The TLS engine that drives client connections in the AMQP 1.0 proxy receiver has its own copy of the code that hands a JDK SSLEngine to the proton-j transport. That copy covers buffer sizing, delegated tasks, handshake status, cipher suite and protocol. Other parts of the AMQP 1.0 listener need the same bridge, because the served proton-j keeps its own engine facade package-private. I want one shared piece of behaviour for that bridge, with no copies. Handshake logging and certificate capture on the receiver must keep working as they do now.

Right now LoggingSslEngine implements ProtonSslEngine directly and holds the SSLEngine in a field. It forwards getDelegatedTask, getHandshakeStatus, getPacketBufferSize, getCipherSuite, getProtocol and getUseClientMode to it. For getEffectiveApplicationBufferSize it subtracts APPLICATION_BUFFER_EXTRA (50) from the session's application buffer size, which mirrors what the proton-j facade does. The only logic here that belongs to the receiver is in wrap and unwrap. Each calls the engine, catches SSLException to log a handshake failure, and goes on to record the handshake and the client certificates on the Transport. The comment says the engine is driven directly because the facade is package-private. That reason applies to any place in the listener package that needs a ProtonSslEngine, so leaving the bridge private to this class means it will be copied again.

I'll pull the forwarding into a package-private base class, Amqp10SslEngine, that implements ProtonSslEngine and keeps the engine as a protected field. LoggingSslEngine then extends it and passes the engine up through super(engine). The receiver-specific logging stays in LoggingSslEngine's wrap and unwrap overrides, which now call super.wrap and super.unwrap. I'm using inheritance rather than a wrapping delegate so the subclass can override just the two calls it decorates and take everything else unchanged. The buffer constant moves with the base class, so the 50-byte margin has one home. The class comment loses its note about the facade, since the base class now carries that explanation.

The behaviour must stay the same. A test should check the effective application buffer size against session size minus 50. It should also check that a failed handshake is still logged, with wrap and unwrap returning null in that case, and that a successful handshake is still logged.